The generated data-binding base classes, such as the one for the full_bottom_sheet_my_license layout, depend on two unclear project types. Their view fields and their inflate and bind parameters carry an annotation named `f.c.a`. Their short inflate and bind overloads pass `e_2.b` as the binding component. Neither name says what it means. Lint and Kotlin callers get no usable nullness information, and the component passed by default is hard to follow.

These classes should use the data-binding library's own nullness annotation and default component, so they read like normal binding code. Callers must see no behavioural change.

Today the binding class for full_bottom_sheet_my_license declares nine final view fields, among them `appBarLayout`, `bottomSheet`, `bottomSheet1`, `btnOk`, `rvMyPlate` and `txtBsTitleMyLicense`. Each field carries `@f.c.a`. So do the public inflate methods and the `LayoutInflater` and `View` parameters. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward to the deprecated component-taking overloads, passing `e_2.b` from `f.n`. The deprecated overloads do the real work through `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.full_bottom_sheet_my_license`.

The problem is purely about those two dependencies. It is unclear what `f.c.a` is. Tools that understand nullness won't recognise it, so Kotlin callers and lint get nothing out of it. The name `e_2.b` hides what component the short overloads actually use. The intent is obviously "not null" for the annotation and "the library's default component" for the forwarded value. I want the code to say exactly that.

I'll annotate with `androidx.annotation.NonNull` everywhere `f.c.a` appears, keeping the same positions. That means fields, return types of the inflate methods, and the inflater and view parameters. I won't add annotations where there were none. `ViewGroup root` and `Object component` stay unannotated, and the `bind` return types stay unannotated too.

For the component, I'll call `DataBindingUtil.getDefaultComponent()` rather than substitute some other static value. That way the short overloads follow whatever default the app configures through the library. This probably matches what `e_2.b` was meant to be, but I can't confirm they're identical. Any code that depends on `e_2.b` holding a particular value still needs a look. The deprecated overloads that take an explicit component remain the same, as does the unchecked cast in `bind`. The comments describing a null parent and the cast failing for a foreign layout stay accurate. I'll update the one comment that names `e_2.b` so it names the new call.

This isn't confined to one file. Every generated binding base does the same thing: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and more. `BottomSheetOkNoBinding` even imports `f.c.a` directly and writes a bare `@a`, so a search for the fully qualified name alone would miss it. I need to grep for `f.c.a`, `f.c.a;`, bare `@a` in binding classes, and `e_2` across the project. Once nothing references those types, I should check whether they're still used anywhere else before considering removal. The import for `DataBindingUtil` can sit where the old `f.n` import was. Ordering is cosmetic.

For testing, an instrumented test should inflate full_bottom_sheet_my_license through each non-deprecated overload. It should assert that the returned binding's view fields are non-null and that `getRoot()` has no parent when inflated without one. A second case should set a custom default component via `DataBindingUtil.setDefaultComponent` and confirm that `inflate(inflater)` and `bind(view)` pick it up. That pins the new forwarding behaviour. Binding a view from an unrelated layout should still fail at the cast, which guards against accidentally loosening `bind`.